Our dialog and view classes reference resources through assorted holder classes, like LayoutRes from the resource package, plus res, resources and NpAccountLayouts. These don't line up with the module's generated resource class. Resource references should resolve through the module's generated resource class so the code builds and stays consistent.

NXPAlertDialogV2 inflates its binding through DataBindingUtil.inflate with LayoutRes.nxp_alert_dialog_v2, imported from a resource package. Other classes in the module do the same with several holder classes: res.LayoutRes, resources.IdRes, resources.StringIds, StyleRes, and com.callalin.npaccount.NpAccountLayouts. These should all resolve through the generated com.callalin.npaccount.R. I'll point this file at R.layout.nxp_alert_dialog_v2 and import com.callalin.npaccount.R. I won't add yet another wrapper or alias class, because that would keep the inconsistency going. The inflation arguments stay as they are: no parent, not attached. So does the setDialog call.

The same rewrite applies to the sibling files: R.id for ids, R.string for the localeManager strings, R.style for the dialog theme. Other files still need a look for leftover holder imports. The check that matters is a clean compile, plus the dialog inflating and showing its layout correctly.